The host-side app driver can only click, type, pick files, go back, restart and wait. It cannot reach tools whose nav routes are hidden, and it cannot set a date button's picker. Screens behind those stay out of reach when exercising the app from -Dsteps. Both are needed.

AppStart splits -Dsteps on ';' and switches on each step's verb: click, type, pick, back, restart and wait, delegating to helpers in AppTest. Some tool destinations in the nav graph have no route a user step can reach. Tapping a date button opens a DatePickerDialog that no step can answer. So I add two verbs to the switch. "tool:N" parses N as an integer and calls tool(N), which composes the graph's tool destination directly. "date:Label=yyyy-mm-dd" splits at the first '=' into label and date and calls date(). The class comment gets both documented alongside the existing steps.

A date arg without '=' makes indexOf return -1. The label substring then throws, which is acceptable for a malformed step. A label containing '=' would break, so splitting on the first one is the convention. tool's argument must parse as an int. A run of each step should show the expected screen and a picker set to the given date.